In the Obras search screen, filtering by Bairro does not behave correctly. There are eleven filter fields but only ten filter types, so the Bairro filter gets the wrong type. Separately, deleting an obra that fails leaves the transaction uncommitted and the statement open. The Bairro filter should work like the others, and a failed delete should clean up.

getFiltrarTipo returns ten entries, all 12, while the filter has eleven fields. For Bairro at index 10 there is no entry, so getSql falls back to the metadata type of result column 10, which belongs to a different field. The fix is to return eleven entries, all 12, like the rest. I am not touching the column metadata or the fallback in getSql, because the real problem is the short array. A test should check that the array length equals the filter field count and that a Bairro filter builds the same kind of condition as the other text fields.

In the delete path, the Statement is closed only after executeUpdate succeeds. On a SQLException it stays open and the transaction is never rolled back, and then the code throws a RuntimeException. I am moving stmt out of the try, rolling back in the catch before rethrowing, and closing it in a finally. Rollback and close failures are printed so they do not hide the first error. The Banco delete gets the same cleanup. The method still returns false.